The fragment that shows the 24 solar terms in a two-column grid still calls its JSON parser and list adapter through short names like f_2, a, e(), T, X, d_2 and d. Nobody can tell from those names what the code does, and they make the fragment hard to maintain. Please rewrite it to use the libraries' own named APIs. Tapping a term should still open the detail screen after the ad closes, with that term's name and customs text.

Today the fragment reads 24jq.json from the assets as one string. It parses that string into a JieqiModel with new f_2().i(configStr, new a<JieqiModel>(){}.e()), sets a two-column GridLayoutManager, and passes getResult() to adapter.T(...). It then registers a d_2 listener whose d(...) callback stores pendingAction = 1 and the tapped position. In onAdClosed, when pendingAction is 1, it calls ArticleDetail1Activity.start with the name and getXiSu() of the item at pendingIndex. The names themselves are unclear. From how they are used, they probably correspond to Gson's fromJson with TypeToken.getType(), and to BaseQuickAdapter's setList and setOnItemClickListener with OnItemClickListener.onItemClick.

I plan to keep the structure and only swap in the named calls. I considered Gson().fromJson(configStr, JieqiModel.class), which would be shorter since JieqiModel is not generic. I'm keeping the TypeToken form so the parse line reads the same as before. JieqiModel's fields (result, name, pub_date, img, xiSu) match the asset's keys, so Gson needs no annotations. One edge case: if the asset had no result key, getResult() would return null and setList would receive it. That still needs a look. The detail launch moves to ArticleDetail1Activity.start2 with the same two arguments. I should confirm that start2 exists and takes a name and a text body.

Several other screens, including the camera, weather and to-text screens, are getting the same rename cleanup. A test should check that parsing 24jq.json yields a non-empty list with names and xiSu text. It should also check that tapping an item, then closing the ad, opens the detail screen with that item's name and customs text.